The store home fragment tracks its header's view-binding unbinder in a static field shared by every instance of the fragment. When more than one instance exists, a later header overwrites the earlier one's unbinder. Destroying one fragment can then release another fragment's header bindings, and its own are never released. Each fragment should release exactly its own header bindings when it is destroyed.

Right now headerViewUnbinder is a private static field on HomeStoreFragment. HeaderViewHolder's constructor assigns the result of KnifeKit.bind straight into that static field. So whichever header was built most recently owns the slot across all instances. onDestroy releases whatever the slot holds. With two fragments alive, or a recreated fragment overlapping an old one, the first fragment's bindings are probably never unbound, and the wrong header gets torn down. The problem is the static scope. The binding itself is fine.

I'll make the field an instance field. I'll also stop having the nested holder reach out and write fragment state. Instead, the holder keeps its own unbinder in a field, and the fragment copies it into headerViewUnbinder right after it constructs the holder. That keeps ownership explicit, and a later change to the holder's nesting won't break the assignment. The onDestroy release logic can stay as is, though I should check that it still handles a null unbinder if the header was never built. A test should create two fragment instances, destroy one, and check that only its header views are unbound while the other's stay bound.